The personal-centre screen calls the support library through names nobody can read: a permission check, colour lookups and the logout confirmation dialog all go through calls like `j_2.a`, `c_2.a` and a builder chain of single letters. They do not match the library's public API, so the screen is hard to read and maintain. It should use the standard, documented calls. The behaviour should stay as it is: the camera only after the permission is granted, the same colours and button styling, and the account-logout confirmation should still restyle its message text.

Right now, the camera option in the avatar prompt checks CAMERA through `j_2.a(PersonCenterActivity.this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Colours are fetched with `android.support.v4.content.c_2.a(this, R.color.X)`. The account-logout warning is built with `android.support.v7.app.c_2.a_2(this)`, chaining `.a(v)`, `.a(message)`, `.c(yes, listener)`, `.a(no, null)` and a final `.a()`. It then calls `alertDialog.b(BUTTON_POSITIVE/NEGATIVE)` to restyle the buttons. Where these names point is unclear from the names alone, and a reader has to guess which overload of `a` is the title and which is the message.

From their arguments and how they are used, the mapping is fairly clear. The permission call is `ContextCompat.checkSelfPermission`, and the colour call is `ContextCompat.getColor`. The dialog type is the v7 `AlertDialog`, built with its `Builder` using `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `b(int)` on the dialog is `getButton`. I'll import `ContextCompat` in place of `j_2` and write these calls out. I'll keep `android.support.v7.app.AlertDialog` fully qualified, as the current code qualifies its dialog type, so it does not clash with any framework `AlertDialog` import in the file. That import still needs a look.

The part that needs the most care is the reflection block. It reads a private field of the dialog, currently named `"f"`, and then `"mMessageView"` on that object, to set the message to 16sp, colour C1 and 1.1 line spacing. In the support library's `AlertDialog`, the controller field is `mAlert`, so `"f"` probably throws `NoSuchFieldException`. That is caught, so the message would quietly keep its default style. I'll switch the lookup to `"mAlert"` and update the comment to match. I'm keeping reflection, not a custom message view, because the rest of the dialog setup depends on the builder's standard message. If `mAlert` or `mMessageView` ever goes missing in a library version, the existing catch still drops back to the default style. Other runtime exceptions, such as a null `obj`, remain uncaught, just as they are now.

I'm leaving the `logoutDialogItem.b(...)` and `.a(Color.parseColor("#FAFAD2"))` calls as they are, apart from their colour argument. They belong to the prompt-dialog button type, and I haven't confirmed what those methods are called, so I won't rename them on a guess. The permission branch, the button text sizes, the colour resources and the `presenter.logoutAccount()` callback all stay as they are.

The same kind of cleanup is happening elsewhere in the project. The alarm notification builder moves to `setContentTitle`, `setSmallIcon`, `build` and so on. The coupon screen's `TabLayout` code moves to `addTab`, `newTab().setText`, `getTabAt`, `setCustomView`, `getCustomView` and the named `OnTabSelectedListener` callbacks, and its adapter becomes `TitledFragmentPagerAdapter`. I should grep for any other leftover `c_2`/`j_2` uses so the build isn't relying on both naming schemes.

For verification, I'd pin down a few things. With CAMERA granted, tapping the camera option reaches `photoHelper.handleClick` with the take-photo button. Without it, the settings prompt appears. The account-logout dialog shows the custom "警告" title, the account-logout question as its message, and yes/no buttons coloured CB and C2 at 16sp. Tapping yes invokes `logoutAccount` on the presenter, and tapping no just dismisses. An instrumented test should also check that the message TextView ends up at 16sp in colour C1. That confirms the reflection now finds `mAlert` and does not silently fall through.